The code in TableLayout that reads and writes the keyed lists, in both the '@'-separated parser and the serializer, uses locals with meaningless names: `decode`, `parseInt`, `list2`, and the catch variables `ex3` and `ex4`. These names say how a value was made, or nothing at all, rather than what it is. That makes the careful comments about count handling, dropped keys and unencoded entries harder to follow. Rename them so the code reads plainly as key, count and entries. How keyed lists are loaded, filtered and saved must not change in any way.

In the loader, the loop walks the split fields in pairs: a key passed through UiUtils.decode, then a count parsed with Integer.parseInt, which falls back to 0 on any exception. It then copies up to that many following fields, stopping at the end of the array, and stores the list under the key only if AssetCatalog.getItem returns null for it. The serializer writes the same shape back: "@", the key passed through UiUtils.encode, the entry count, then each entry as is. The logic is sound, but the locals carry names like `decode` and `parseInt`, which repeat the method names they came from and read like calls. There are also `list2` and numbered exception variables. A reader has to map each one back to its role before the comments make sense.

I will rename these by role: `key` for the decoded key, `count` for the parsed length, `entries` for the cast list in the serializer, and plain `ex` for the caught exceptions. The catch clauses are in separate scopes, so reusing `ex` does not clash. I am keeping the raw `ArrayList` in the loader, the unchecked cast, and the swallowed outer exception exactly as they are. Changing any of them would be a behaviour or typing change, not a rename. The comments already describe the quirks, such as '@' inside entries and a trailing empty entry being dropped, and they stay true.

Nothing outside these two methods refers to the renamed locals, so no other file needs updating. Existing round-trip tests should pass unchanged. A useful check is a save-and-reload with a non-numeric count, a count larger than the fields left, a repeated key, and a key that AssetCatalog knows. The result should match what the code does now.